In the find-vehicle game, and in the find-number game that works the same way, the field holding the stored tutorial flag is named as if it meant "this is the first play". Yet the code runs the guided first round when that field is false. The name reads backwards, so the first-round branches look inverted and are easy to "fix" wrongly. I'd like the field names in both activities to match what the value actually means, and a few other misleading local and parameter names cleaned up, with no change to behaviour.

Right now `FindVehicleActivity` reads the "firstTimeVehicle" preference into `isFirstTime`, and the code comment says only `celebrateCorrectAnswer` sets that flag. So the value is false until the player has been through a round, and the guided behaviour sits under `if (!isFirstTime)`. That branch hides `nextButton`, posts the hand hint at 2350 ms and keeps the vehicle order unshuffled so slot 0 is correct. `FindNumberActivity` does the same with "firstTimeNumber". The code works, but "not first time" guarding the first-time path is a trap.

I'll rename the field to `seenBefore`, so `!seenBefore` reads as "hasn't seen this yet". I'm not inverting the stored value or renaming the preference key. Either would change logic, and a new key would probably make returning players lose their stored flag and see the tutorial again. The keys "firstTimeVehicle" and "firstTimeNumber" stay exactly as they are, along with every read site and condition. While I'm here, the local `ratio` in the language text-size tweak is really the button's pixel text size from `getTextSize()`, so it becomes `size`. In `FindNumberActivity`, the misspelled `veiw1`–`veiw3` parameters of `playWinAnimation` become `wrong1`–`wrong3`, because they are the three non-found number views.

Every use of the old field in both activities has to be updated, including the image-assignment branches and the preference reads. It's worth a search to confirm nothing else refers to these names. A check should show no behaviour change. With the flag unset, the next button is hidden, the order is unshuffled with the hint at the correct view, and the hint fires at 2350 ms. With the flag set, the normal round runs.